The deals list and the VIN details and incentives screens read incentive data through different names for the same facts. The list uses dealTypeCode, incentiveCode, startDate, getInterestRate, getResidualRate and getTerm. Other screens use price, tierCode, expirationDate and getRate. The incentive model is being unified, so the deals list should show the same cash value, code, interest and residual rates, start date and term range as the other screens. Otherwise its rows will diverge or break.

Right now DealsAdapter decides whether a row is a cash deal from DealType.from(incentive.dealTypeCode). Non-cash rows go through incentive.formatValue(locale) before the French "$" suffix is localized. The code cell is filled from incentiveCode, the start date from startDate, and the term from getTerm(). The rate cells use getInterestRate() and getResidualRate(), each wrapped in "%s%%". The other screens are moving to one vocabulary for the incentive: type, code, beginDate, formatCash, formatInterestRate, formatResidualRate and getTermRange. So the adapter has to follow that vocabulary instead of keeping its own set of accessors. I'm mapping each old accessor to its counterpart and leaving the formatting logic alone. That covers the cash branch with its locale handling, the localizeSuffix call, the percent wrapping and DateFormatter.format with this.locale.

I'm not adding adapter-local shims to translate names, because that would keep two vocabularies alive. One thing needs checking. formatInterestRate and formatResidualRate return a string that already omits the "%", since the VinIncentives screen also appends "%" itself. A doubled "%%" would be easy to miss. It is also worth confirming that DealType.from accepts the value in type just as it accepted dealTypeCode. Otherwise cash deals would fall into the non-cash branch. A test should bind one cash and one non-cash incentive and assert the cash text, code, both rates with a single "%", the begin date and the term range.